Our view models check for an unauthorized API response by comparing the status code against a bare 401 literal, repeated across many classes. We want these checks to use a named standard HTTP status constant, so the intent reads clearly and the code stays consistent. Behavior must not change.

In ProFinderNetworkViewModel, the error handler takes the apiError from an ApiException. If apiError.statusCode equals 401 it calls disconnect(), then builds a StateError from the API message, with R.string.server_error as the fallback resource. The same literal comparison appears in the contact, registration, recovery, messaging and pro-finder view models. A bare 401 gives no name to what it means. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is a JDK constant with the same value. That avoids adding a constant of our own, and it is the same name used across the codebase.

The semantics stay identical. statusCode is probably a nullable Int, so a null code still fails the equality check and skips disconnect(). Each touched file needs the import. A test should pin down that a 401 ApiException still triggers disconnect() and emits StateError, and that other codes or a null code do not disconnect.